The host driver that reads commands from standard input falls short in three ways. "tap TEXT" presses the first clickable match anywhere on screen. When a dialog or dropdown menu is open and the same text also appears underneath, it can hit the hidden item instead of the one the user sees. Nothing can drag a reorder handle onto another item. "photo FILE" is listed in the help text but is not handled, so it only prints the help. Driving the app by hand needs all three to work the way a person on a phone would expect.

Today the command loop splits each line into words and dispatches on the first. "tap" runs rule.onAllNodes(hasText(words[1]) and hasClickAction()).onFirst().performClick(). "type" finds a settable field by its text and types the remaining words. "back" goes through the activity's onBackPressedDispatcher. "gps" feeds a location fix. "wait" settles three times, and "quit" returns. Any other word prints the usage line. That line already promises "photo FILE", but no branch handles "photo", so the command falls through to the help. I want it to do what it says.

The tap problem comes from onFirst over the whole tree. A dialog or popup is a separate root. With a menu open over a list that shares a label, such as "Delete" or a place name, the first match in fetch order can be the node underneath. I will send tap through a small helper. It first queries the matcher combined with hasAnyAncestor(isDialog()) or hasAnyAncestor(isPopup()). If that finds anything, it clicks the first of those; otherwise it falls back to the old whole-tree query. I prefer this to filtering out the underlying roots, because it needs no knowledge of what covers what. It also keeps plain screens working exactly as before. One limit: with several overlays open at once, it still takes the first overlay match, not the topmost one. That is acceptable here.

For drag I add "drag TEXT ONTO". Handles are often icons with only a content description, so both endpoints match hasText or hasContentDescription and take the first. I take the boundsInRoot centres of both nodes and split the offset into 20 equal steps. Inside performTouchInput on the source node I press down at center, call moveBy(step) 20 times, and lift. A single jump would probably not trigger drag-detection thresholds or the list's reorder logic. Gradual moves look like a finger. Both points come from root coordinates, so their difference is a valid relative offset even though moveBy works in the node's local space. Missing words, or a target that matches nothing, throw. The existing catch prints the first line of the message, which is enough feedback.

For photo, I resolve the argument to an absolute File and require that it is a file, so a typo gives "no image at …" right away. The picker the app launches is an activity-for-result under Robolectric. I take shadowOf(rule.activity) and read nextStartedActivityForResult. If nothing is pending, I print that nothing is asking for a photo and return, rather than throwing. Otherwise I call receiveResult on the UI thread with RESULT_OK and an Intent whose data is Uri.fromFile(file). Whether the app's image loading accepts a file: URI as well as a content: URI still needs a look.

The imports need Activity, Intent, Uri, the semantics matchers, and performTouchInput. The new code also relies on File and shadowOf, and I need to check that both are already imported in this file. I will update the usage string to mention "drag TEXT ONTO". The loop, settle, back, gps and type stay as they are.

A check should pin down four cases. Tapping a label that appears both in an open dropdown and behind it must select the dropdown entry. Tapping with no overlay open must behave as before. A drag from one handle onto another should reorder the list. "photo" with a valid file after opening the picker should deliver the image. "photo" with no pending picker should print the message and not crash.